Across the codebase, javax.inject.Inject is imported under the alias Qualifier, so constructors and fields read as @Qualifier. This misleads readers, because Qualifier is itself a real javax.inject annotation with a different meaning. Injection sites should read as what they are.

Today this file imports javax.inject.Inject aliased as Qualifier and marks the RenlaTixRepository constructor with @Qualifier. The behaviour is correct, since the alias still resolves to Inject, so the DI framework sees a normal injectable constructor. The problem is readability. Anyone who knows javax.inject will read @Qualifier as a qualifier marker, not an injection point. It also likely clashes with the real javax.inject.Qualifier if anyone imports it alongside. I don't know why the alias was introduced.

The fix is to import Inject plainly and write @Inject at each use. The same alias appears in many classes, including repositories, action creators, ParkServicesFacade with its internal constructor, and a lateinit field in FacilitySelectFragment, so every file gets the same rename. A partial cleanup would leave the confusion in place. Since nothing semantic changes, the test is simply that the project compiles and the dependency graph still builds with every binding resolved.